The refresh container and Loading helpers are called by different names in different places. Refresh layouts are set up through initDefaultStyle, setup or init. Loading is driven through setStatus and setOnReloadListener. Every screen should use one consistent API so the code reads the same everywhere and no screen is left on a name that is going away.

Right now VideoGuideSummaryFragment sets up mSmartContainer with initDefaultStyle. Its Loading helper registers the fragment through setOnReloadListener and switches state with setStatus: START with "加载中..." when the empty view appears, and SUCCESS in hideLoadingView before the field is cleared. Other screens do the same thing under other names. ServiceNewsFragment calls setup and MemberFragment calls init on their refresh layouts. Because the initialization entry point has been renamed to initRefreshViews, and Loading's methods to setReloadListener and show, every caller has to be updated in the same pass or the build breaks.

This is a pure rename. Nothing in this fragment changes behaviour: refresh stays disabled, over-scroll bounce stays off, and the status values and the text passed in are unchanged. Because it is mechanical, I'll move every call site rather than keep old aliases around. The same edit applies to VideoGuideAtlasFragment, AuthorListActivity, PointCpFragment and the others. A compile plus a quick check that loading still shows and hides, and that reload still fires, is enough verification.